This screen, which lists the applicants for a plaza item, is hard to read and maintain. Its reactive calls, the pull-to-refresh list widget calls and two dialog callback fields all go through short, unclear names: single-letter methods on the disposable container, two-letter widget methods, and underscore-suffixed types. Nobody can tell from the code what a call does without chasing each type. Please move the screen onto the standard RxJava and list-widget names used across the project, and onto the dialogs' current listener fields. Loading, contacting, paying and error handling should behave exactly as they do now.

This activity builds its whole flow on types and methods whose names say nothing. The subscription handle is typed `b_2`, the callbacks implement `em.f_2`, the plaza load starts from `f_2.av(plazaId)` and chains `.a(...)` with a lambda cast to `g_2<Integer, fw.a_2>`, and every handle goes into `disposables.a(...)`. On the list widget, `vS()` runs during setup, `vU()` runs after every load or error, and `vT ()` runs after a successful refresh. From how they are used these are plainly the usual RxJava and PullLoadMoreRecyclerView operations, but readers have to work that out each time. Sibling activities are moving to the same readable names, so this one should match them.

The mapping I am using reads each call from its context. `f_2.av` wraps a single value, so it becomes `Flowable.just`. The `.a` taking a function that returns a stream becomes `flatMap`, with the lambda cast to `Function<Integer, Publisher<?>>`, and `fetchDetail` now returns `Publisher` instead of `fw.a_2`. `b_2` becomes `Disposable`, the container's `a` becomes `add`, and the three callback classes, `ApplyListCallback`, `ChatLaunchCallback` and `NimChatLaunchCallback`, implement `Consumer`. On the widget, `vS` becomes `setLinearLayout`, `vU` becomes `setPullLoadMoreCompleted` and `vT` becomes `scrollToTop`. Those three fit where they are called: once during setup, after every load, and after a successful refresh.

I could keep the odd names and just add comments, or write small wrapper helpers in this class. Both would leave the screen apart from the rest of the code and would keep the unclear types in its signatures. Using the library names directly is simpler, and once the shared types expose them the compiler checks every call site. The callbacks stay raw `Consumer` and `fetchDetail` stays a raw `Publisher`, as the old types were effectively untyped. Adding generics now would pull in bean types and risks changing overload choice in `subscribe`, so I am holding that back.

The dialog wiring changes too. `DoubleTipDialog` is assigned through `confirmCallback` and `NoTitleDialog` through `resultListener`. Both now use a field named `listener`, so those two dialog classes must expose it with the same listener types, `doubleTipListener`'s type and `NoTitleDialog.ResultListener`. That still needs checking in the dialog sources, along with whether other screens write to the old field names. The same goes for `ApiClient2`: its `getUserDetail`, `getDetailVipLook`, `getDetailPayLook` and `getPlazaApplyList` must return types whose `subscribe` accepts these callbacks and `ForestErrorCallback`.

Behaviour must not shift. The contact handler still checks in order: a null homeInfo does nothing, then the blacklist case, then the verification prompt. That prompt still only shows the dialog when it is not already showing. The free-look path still acts only on result code 65. On a load error a toast appears and the list's completion call runs 1500 ms later through a `Handler`. On success the list is cleared, refilled, notified, completed and scrolled to the top. An empty response only gets the completion call, and the empty view follows the list size. The weak references in the callbacks still drop results that arrive after the activity is gone.

A test should pin down that a successful load of a non-empty list completes the refresh and scrolls to the top, and that an empty one only completes it. An error should toast and complete after the delay. Each subscription should land in `disposables` so it is cleared on teardown. Tapping a contact for an unverified user should show the verification dialog with its listener attached. Mostly, though, the screen must compile against the renamed shared APIs.